Many server-backed tests seed the default shared preferences with a "KEY_NETWORK" integer from resources before loading the network. The app probably no longer reads that preference, so the seeding is dead setup. It misleads readers about what state matters and should go.

Right now each of these test setups writes "KEY_NETWORK" into the default SharedPreferences and commits it, in all but one case before calling NetworkRepository.network.fresh(Unit). In TransitPassSubscriptionsServerTest this happens in startServer, after server.pointAppAt(context) and before touching AppNetworkManager.network. I believe the network id is now taken from configuration and not from that preference, so the write has no effect. Still, I should confirm that no production code or test helper reads "KEY_NETWORK" before relying on that. Keeping the write would keep a false "returning user" story alive in the fixtures.

I'm removing the write in every test that copies this block. I'm not hiding it in a shared helper, because it does nothing. Where PreferenceManager or the R import becomes unused, I'll drop the import. Some helpers still declare a `context` local that no longer gets used, and that can stay. The refresh of the network and the access to AppNetworkManager stay as they are. The tests should pass unchanged, which shows the network loads without any seeded preference.